On the apply-for-customer-service screen, the goods total price shows whatever the raw number prints as, such as ￥28.0 or values with long floating-point tails. It should always show exactly two decimal places, like ￥28.00, so the amount reads as money.

Right now goods_price is set by concatenating "￥" with the result of getSubRMB(), so Java's default number-to-string conversion decides the output. That gives one decimal for round amounts, as the comment's ￥28.0 example shows. Summing price times quantity can also produce binary rounding tails like 28.000000000000004. Neither looks like currency. I'm probably fine assuming getSubRMB returns a double or float, since it is concatenated as a number; that still needs a quick check, because %.2f would throw on an integer type.

I'll format with String.format and "%.2f", passing Locale.US explicitly. Without a locale, devices set to comma-decimal locales would show ￥28,00, which is wrong for a yuan amount. Rounding to two places also hides the float error. I'm not switching the underlying math to BigDecimal here; that would be a larger change. A test should check that 12.5×2 + 3.0×1 renders as ￥28.00, and that the output stays the same under a German default locale.